The click sound's MediaPlayer is never freed, so every time the main screen is destroyed (rotation, leaving the app) a native player instance is left behind. The sound resources should be released when the activity goes away, to avoid leaking audio resources.

Right now onCreate builds the click sound as a local final MediaPlayer from R.raw.click_sound_effect, and the click listeners probably capture it. Nothing ever calls release on it, so each new activity instance, for example after a configuration change, creates another native player that lingers until garbage collection, if it is collected at all. Because it is a local, no lifecycle method can reach it, and that is the actual obstacle to cleaning it up.

I'll promote clickSound to a private field, keep assigning it in onCreate, and override onDestroy to release it before calling super. I'm choosing onDestroy over onPause or onStop because the player is created once in onCreate and should stay usable for the activity's whole life; releasing earlier would break clicks after resuming. One risk: MediaPlayer.create can return null, which would make the release call throw, so a null check is worth considering. The listeners still need a look to make sure they now refer to the field. A test should destroy and recreate the activity several times and confirm that clicks still play and nothing crashes on destroy.